Our DI component classes implement home-grown view-model factory interfaces, such as ViewModelFactories, rather than the entry points Hilt's own runtime looks up. Because of this, Hilt cannot obtain view-model factories or component builders from activities and fragments. The components should satisfy Hilt's real contracts so that Hilt view-model creation and fragment injection work end to end.

FragmentComponent currently imports app.lifecycle.ViewModelFactories and overrides getSubcomponentBuilder(), returning ViewModelFactories.ViewModelComponentBuilder by delegating to the activity component. Its constructor also takes a plain ActivityRetainedComponent. The activity base class is moving to DefaultViewModelFactories.ActivityEntryPoint, and ActivityComponentImpl will expose getHiltInternalFactoryFactory(). For FragmentComponent to fit that, it has to override getHiltInternalFactoryFactory() and return DefaultViewModelFactories.InternalFactoryFactory, still by delegating to activityBuilder. That way the fragment gets a factory built from the same view-model keys and bindings as the activity's, though a new factory, key set and ModuleBinder are made on every call. A local adapter interface would be the other option, but Hilt calls these methods by their exact names, so an adapter would not help.

The constructor parameter becomes ActivityRetainedComponentImpl. This matches what ComponentTriple.build() will pass now that it implements FragmentComponentBuilder. The parameter is still not stored, because only appComponent and activityBuilder are kept. SingletonComponentBase probably also needs its interface list checked so the override has something to satisfy. A test should check that a fragment's factory comes from the activity's getHiltInternalFactoryFactory().